The stored-parlay codec in ParlayNotifier, and the shared JSON parser in PropUtilsKt, are typed and called through opaque wrapper classes (d3.l_2, o3.d_2, d3.c_2) with single-letter methods such as a(...). No one can tell from reading the code that these are kotlinx.serialization JSON instances, or which argument is the text and which is the serializer. The codec should be declared and used as a plain Json object with its normal decoding call, so the code is readable. Saved parlays must still load exactly as before.

ParlayNotifier builds its codec through d_2.c(new ListComparator(10)) and types it as l_2. loadParlays reads the "saved_parlays" string from the "dph" preferences and decodes it with codec.a(string, parlayListSerializer). The comment says loadParlays and saveParlays share the same format and serializer so data round-trips. The wrapper names are unclear, and the (text, serializer) argument order hides what the call does. PropUtilsKt has the same pattern for its json field, built with a P2.u_2(6) configurator.

I plan to declare codec as kotlinx.serialization.json.Json and build it with JsonKt.Json(Json.Default, ...), passing the existing ListComparator(10) as the Function1 builder block. That keeps whatever configuration it applies today. Decoding becomes codec.decodeFromString(parlayListSerializer, string). The serializer comes first there, so I have to swap the argument order carefully. I'll do the same in PropUtilsKt: json becomes a Json built from P2.u_2(6), and the local parser variable and its decode call are updated to match. Keeping the builder objects avoids changing JSON settings such as unknown-key handling.

Since the field's type changes, every place that references it has to be updated. ParlayAction holds two unused locals and SportsCardLambda holds one, each typed d3.l_2 and copying ParlayNotifier.codec, so I'll drop those locals. saveParlays probably encodes through the same codec, so I still need to check it and make it use the matching encode call. I'll also import Function1 and use it in place of the fully qualified casts. A test should save a list of parlays, load it back, and check that the result is equal. It should also check that an old stored string still decodes, and that a JSON object response is still parsed into a JsonObject.